Signature validation through the web service crashes with a NullPointerException when the response carries no return message. The intended "signature not validated" error never reaches the caller. Separately, when the web service fails to start, the exception is silently discarded, so nothing in the logs explains the failure. Validation should fail cleanly with the proper exception, and startup failures should be logged.

In the validation path I take `mr` from `resp.getMensagem().getValue()` and then log `mr.getCodigo()` and `mr.getDescricao()` unconditionally. The very next check, `mr == null || mr.getCodigo() != 0`, shows that a null `mr` is expected. So the log line throws before that branch runs. Inside the branch, the inner check tests `resp.getMensagem() != null` instead of `mr`. That wrapper can be non-null while its value is null, so the detailed log can still dereference null. The `AssinaturaNaoValidadaException` constructor call also reads `mr.getDescricao()`. I'll guard the first log with `mr != null`, make the inner check test `mr` directly, and pass an empty string to the exception when `mr` is null. That way callers always get `AssinaturaNaoValidadaException` instead of an NPE. I'm leaving `getDescricao()` itself possibly null as it is for now. A test should stub a response whose message value is null and assert `AssinaturaNaoValidadaException`, not an NPE.

In the service startup method, the `catch (Exception e)` block is empty, so initialization failures vanish. I'll add an error log with the localized message and the stack trace. I'm not rethrowing, because I don't yet know how callers of that startup method would react to an exception.